The ToolInstaller class reads worse than it needs to. The logging tag constant is called RUNNING, which says nothing about what it is. The stream that carries the extraction process's normal output is named as if it were the error stream. The files directory is fetched through a needless wrapper object. The code should be tidied so the names match what things are and the indirection is gone, with no change in behaviour. The same tag string should still appear in the logs, and extraction progress should work as before, so that the code is easier to maintain.

In ToolInstaller, getFilesDirectory builds a new ContextWrapper around context just to call getFilesDir on it. Since context is itself a Context, the wrapper only forwards the call, so asking context directly gives the same directory. Once that goes, the ContextWrapper import has no other use in the file and can be dropped. The logging constant is a private static final String named RUNNING with the value "FirstTimerRunner". The name reads like a state flag, not a log tag. I'll rename it to TAG and keep the string value exactly as it is. That way the log output is unchanged and anyone filtering logcat by "FirstTimerRunner" sees no difference.

The more confusing name is in the tar extraction path. The variable that holds process.getInputStream() is called errOut. It is read on a thread that calls onOutputLine for each line to move the progress dialog and logs each line at info level. That is the process's standard output. A second thread reads a separate errorOut stream and logs at error level. Having both errOut and errorOut invites mixing them up, so I'll rename the first to output. Java lambdas and anonymous classes can capture this local because it is effectively final, and the rename doesn't change that. The close call at the end of the reading loop also has to use the new name.

Every Logger.info and Logger.error call in the file that passes RUNNING has to switch to TAG. That includes the busybox copy failure, "got tarFile ", the per-line output and error logging, "end.", "waiting for..." and "waited". The constant is private, so nothing outside the class can refer to it and the rename stays inside this file. Subclasses such as EnvironmentSetupTask only use the public and protected members, so they are unaffected. I'm not renaming RUNNING to a new value or making it public, since nothing needs that.

This is a pure cleanup, so there is no new behaviour for a test to check. It is enough that the project compiles and that a fresh install still extracts the archives into the files directory. The dialog should still show progress as lines come in, and the logs should still use the "FirstTimerRunner" tag. If there is an instrumented test for getFilesDirectory, it should still get back the same path as context.getFilesDir().